The sliding tab strip shows only icons, and some of them are still placeholders, so people cannot tell what a tab opens. Each tab should also show its title as a short word under the icon, clear of the active-tab bar, while tapping and moving the bar work as before.

Today addTab builds a plain ImageView that carries the title only as its contentDescription, so the title reaches accessibility but never appears on screen. I'd rather not nest an ImageView and a TextView inside each tab, which would change what the strip counts as a child and what addTab returns. Instead I build the tab as the LabeledImageButton. It draws its content description under the icon and already reserves one line of bottom padding for it. It is still an ImageView, so addTab's return type, setImageResource, scaleType and the click listener stay as they are.

One edge case is the active-tab bar. The strip draws it at the bottom, so I add indicatorHeight to the button's existing bottom padding. That keeps the word above the bar. I zero the other paddings so the icon keeps the full width of its tab. A test should check that each tab's contentDescription equals its title.